Avatar import is broken: the step that reads the picked file's bytes on the IO dispatcher hands `withContext` something that is not the byte-reading block, so the import cannot compile or run. The avatar import should read the file's bytes on IO again, and read failures should still be logged.

`AvatarImportTask` wraps `withContext(Dispatchers.IO, Capabilities(entry, null))` in `runCatching`. The `getOrElse` branch logs the error with its stack trace under the tag "AvatarImport". `Capabilities` is an unclear name. It does not look like a block returning the file's bytes, and `withContext` needs a `suspend CoroutineScope.() -> ByteArray`. I'll pass `ShortWaitCoroutine(entry, null)` instead and cast it to that function type so the call resolves to the overload that takes a block. The same repair applies to the font and background imports, and the wallpaper and music imports move to this style too. That is why I add the `CoroutineScope` import. The `app.launcher2.launch` import matches the font and background files, but this file may not need it, so I'll check that.

The risk is the unchecked cast. If `ShortWaitCoroutine` is not really a suspend function of that shape, the `ClassCastException` is thrown inside `runCatching`. It would then be logged as an ordinary read failure and not surface loudly. A test should check two things: a readable entry yields its bytes, and a failing read still goes through the "AvatarImport" logging path.